The helper that finds the album folder and saves bitmaps into it sits in com.bumptech.glide as d_2, with methods o() and u(). Those names say nothing, and the package wrongly suggests it belongs to Glide. Callers and tests are hard to read. The helper should live with the app's own utilities under names that describe what it does.

Today d_2.o() returns the Pictures/PhotoCollage folder path, creating it if it is missing. d_2.u(context, bitmap) writes a PNG named IMG_ plus the current time into that folder and returns null on failure. The code is fine. The problem is naming and placement. The class lives in the com.bumptech.glide package, so anyone reading GridImageTask, PicEditTask or MyAlbumActivity, or this album test, sees a call that looks like it comes from Glide. I'll move the class into the existing utils package next to ExifBitmapHelper. It becomes AlbumStorage, with getAlbumPath() and saveBitmap(). Behaviour stays identical, including the mkdirs on access and the null return on failure.

This is a rename and move only, so the work is updating every import and call site. That means the two tasks, MyAlbumActivity and its doc comment, and the tests for the album, save/share, grid and editor screens. In this test the two album-listing cases build their fixtures in the folder returned by getAlbumPath(), so the album screen reads from the same place. The existing assertions are unchanged and keep guarding that. Other references to d_2 probably exist, so a project-wide search is still needed.